Across the application's Swing screens, the code is full of casts that do nothing. In this class, every SQLException handler casts the result of getSQLState() to String, even though it already returns one. Sibling screens cast elements read from typed collections. The compiler and IDE flag these as redundant, and the noise hides real warnings and makes the error-handling code harder to read. We want these redundant casts cleaned up so the code compiles without those warnings. Error messages and every other behaviour must stay exactly as they are now.

In Modules, each place that runs a query wraps the SQLException in a plain Exception. The message joins the exception text, the SQL state in square brackets, and "Database error code:" followed by getErrorCode(). That same pattern shows up in the record count, in both directions of record-set paging, in the two assignment checks and in the DBrecord lookup. Every copy writes (String) ex.getSQLState(). getSQLState() is declared to return String, so the cast does nothing and the compiler reports it as redundant. The other screens have the same kind of noise: Module, TeachingAssistantModule, TeachingAssistantActivity and Navigation cast values read with elementAt and get, where the compiler reports those casts as redundant too. That points to those collections already being typed, though I'll check their declarations before relying on it. This class only has the getSQLState() form.

The fix is simply to drop the cast and leave everything else in the concatenation alone. I could pull the repeated message-building into a helper, since the code clearly invites it. That would be a larger refactor, and it would mix a behaviour-neutral cleanup with a structural change, so I'm keeping it out of this pass. Removing the cast cannot change the output. When getSQLState() returns null, string concatenation prints "null" either way, because casting null to String is legal and concatenation handles a null reference the same way. The brackets and the "Database error code:" label stay exactly as they are, with no added space.

Other casts in the project, such as (String)getValueAt(...) in TeachingAssistantModule, are not redundant, because getValueAt returns Object. Those stay. A test is hardly needed beyond a clean compile with the redundant-cast warnings gone. If I want one, I'd force a SQLException with a known state and error code through one of these paths. It should check that the thrown message reads exactly message, space, [state], then "Database error code:" and the code, and that a null state shows up as [null].